The line-notation pad no longer compiles against the current geometry and drawing types. Annotations are now general drawable shapes rather than annotation objects, and molecule bounds have a molecule-specific union-bounds helper. The pad's fit-to-canvas and fragment layout should work as they did before: fragments are spaced side by side, and the whole drawing, annotations included, is scaled and moved to fit the canvas.

The pad's fitting routine computes one rectangle around all atoms, bonds and annotations by calling GeometryUtils.unionBounds. It reads the canvas width and height, resets the scale and moves each molecule. It then walks the annotations list and calls moveBy on each element, casting it to DrawableAnnotation. The fragment layout loop also calls unionBounds, with a null annotation list, to get each fragment's width. It advances by half that width and translates the fragment. Elsewhere in the project, callers that handled reactions or annotations now work with DrawableShape, as SearchPanel does with its empty list argument. Probably the bounds helper that takes molecule parts is now named unionBoundsOfMolecule.

I am only matching the names and leaving the logic alone. Both bounds calls should go to unionBoundsOfMolecule with the same arguments and the same trailing true. That includes the null annotation list in the fragment loop, so I still need to check that the new helper accepts null there. The annotation loop should cast to DrawableShape and keep calling moveBy(f4, f5, false). That assumes DrawableShape has that signature, which I still need to confirm. A good test fits a pad holding an annotation and checks that the annotation moves by the same offset as the atoms. A second test lays out two fragments and checks that they sit side by side without overlapping.